Coroutine dispatchers reach feature code through several separate DispatcherProvider types, found in different packages and with different member names (main(), mainDispatcher, uiDispatcher, computation(), jobs, and so on). That makes code hard to read, review and test. Every caller should use one shared provider with a single naming scheme.

MessageCenterDialogViewModel gets its provider from app.dispatcher. It hands dispatcherProvider.main() and dispatcherProvider.computation() to BaseViewModel as the main and worker dispatchers, and it launches the redirect condition check on dispatcherProvider.io(). Other features use the same idea under other packages and names: mainDispatcher, ioDispatcher, defaultDispatcher, uiDispatcher, jobs, or a bare dispatcher. I am moving all of them onto the single dispatchers.DispatcherProvider, which exposes main, default and io as properties, not functions.

In this file I swap the import, change the function calls to property reads, and map computation() to default. The code probably meant the CPU-bound pool there, so the worker dispatcher should behave the same, but I still need to check what the old provider returned for computation(). The condition checker keeps running on io. Every other caller of the old providers has to move as well, and test fakes need to supply main, default and io. A test should confirm that OnRedirectConditionCheckDone still arrives when the test dispatchers are swapped in.